In the diamond store, tapping the free video simply closes the store, so the user cannot tell whether a video is loading, whether none is available, or whether a watched video paid out. The store should stay open, show loading while waiting, and report either no video or the coins credited.

Today AdStateCallback implements AdListener directly, and its disable and enable hooks are described as the placement's ad becoming unavailable or available. ToggleCallback turns them into "disabled" and "enabled" entries in saved state, which probably nothing uses to credit a reward. Meanwhile the store's handler just calls finish() when rewardInfo arrives, which is the event for a video that never loaded. I want the hooks to carry the rewarded-video outcome: disable on onAdRewarded, enable on onAdDismissed. Making AdStateCallback extend PlacementListener, and overriding only those two callbacks there, keeps the existing names and ToggleCallback unchanged. I am assuming PlacementListener is an open base class with empty defaults for the other AdListener methods; that still needs a look. In TaskStateViewModel, setDisabled and setEnabled will write isClicked and isPlayed.

On resume, CoinPresenter hands the stored task's reward on only when isClicked is set and task is not empty. It then clears both flags and the task, so a reward is paid at most once. RewardVideoActivityHolder.createHandler will take a pending-flag callback and observe rewardCompleted, rewardInfo and rewardError the way the fragment holders do. The store will drive its loading panel through EventHandler kind 1. Tests should cover two cases. With no fill, the store stays open, shows the loading panel and then the "Not available right now" tip, and the coin count does not change. With a fill, after pause and resume the coins are credited, the "+N coins" tip appears, and textOne updates.